When the camera moves more than one tile between two paints, the scrolled map layer comes out misaligned: columns or rows appear in the wrong screen positions until a full redraw. A single-tile scroll draws correctly, but a jump of two tiles, in any direction, leaves the picture out of order. Multi-tile moves should stitch the buffered map back together exactly as a one-tile move does, so that fast camera moves still show a correct map.

The scroll code keeps the map in a ring buffer and tracks it with two pieces of state per axis. colMap and rowMap hold each slot's view offset, and they are already rotated by the full deltaTileX or deltaTileY, modulo the slot count. bufOffsetX and bufOffsetY are the shift drawMapLayer uses to put the buffer back into screen order, but they only ever move by 1 per axis. In the positive branches they gain 1, and in the negative branches they go back by 1 (the loopCount - 1 term). So after a two-tile step the slot maps and the stitch offset disagree, and drawMapLayer starts from the wrong slot.

The fix is to advance the offset by the same delta the maps use. In the positive branches that means adding deltaTileX or deltaTileY. In the negative branches the delta is negative, so I add loopCount plus the delta before the modulo, which keeps the result non-negative. That only holds while the delta's magnitude is no more than loopCount. Larger jumps probably take a full-redraw path instead, but I still need to check how the delta is bounded before these branches are reached. I prefer this to adding a loop that steps one tile at a time, because the slot rotation already handles any delta in one pass and the offset only has to match it.

A test should scroll the tutorial camera, then jump it two tiles right and up between paints, and then two tiles back. After each paint has caught up, colMap at bufOffsetX and rowMap at bufOffsetY should both be 0. In other words, the slot the stitch starts from must be the leftmost column and the topmost row of the view.